The premium series-letter game loses its voice and sound effects after the player visits the billing screen and comes back. Tapping a letter no longer speaks it and the game sounds stop, because the speech engine and sound player are torn down with the view but not made again when the view returns. The screen should speak and play sounds every time its view is shown. Its lifecycle hooks and helpers should also use the standard AndroidX, Kotlin and Firebase names the neighbouring premium screens now use, so it builds alongside them.

At the moment `onCreate` builds three things: the `TextToSpeech` engine, with the fragment as its init listener, the `SoundPlayer`, and the animation helper. It also reads the starting question number from resources. The teardown hook, named `E`, which is unclear as a name, sets `mCalled` and calls `stop()` on the speech engine. It probably also releases the sound player further down. The view-creation hook, `C`, inflates the layout and wires the bindings. `M` reads the premium flag from the navigation args and starts the animations and the first question.

The cause follows from the fragment lifecycle. When the app goes to the billing screen and comes back, the fragment's view is destroyed and recreated, but the fragment instance stays alive, so `onCreate` does not run again. The speech engine and sound player are shut down in view teardown and never rebuilt. After that, `textToSpeech.speak` in the letter click path and `soundPlayer.play(GameType.AbcGame)` in view setup act on released objects. So the objects that are released per view should also be created per view. I'll move the `TextToSpeech` and `SoundPlayer` construction to the top of `onCreateView`, with a comment saying why. The animations and `currentQuestion` stay in `onCreate`, since nothing releases the animations in view teardown. Keeping `currentQuestion` there also keeps the current behaviour: returning from billing does not reset progress, while a fresh `onCreate` restarts from the resource value. The other option is to stop shutting things down in `onDestroyView` and do it in `onDestroy`. That would keep a speech engine alive while no view exists, and the init callback would touch state with no binding, so I prefer pairing creation with the view.

For the lifecycle hooks to be reached through normal dispatch, they need their real names and signatures. `C` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `E` becomes `onDestroyView()` and calls `super.onDestroyView()` instead of setting `mCalled` by hand, and `M` becomes `onViewCreated(View, Bundle)`. The Javadoc on the args holder already says the value is first read "in M", so that reference needs updating too.

The same clean-up that the Hariza and nikud premium screens are getting applies here. The `ArgsLazy` holder built from `ClassReferences.kotlinClassOf` becomes `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`. `RandomHolder.random` and `RandomSource` become `kotlin.random.Random.Default`. Every `nextInt(from, until)` call keeps its bounds, so the start-index margins of length minus 4 and length minus 5, and the split between a first gap of 0 to 2 and a second of 3 to 4, stay the same. `GameAnimations` becomes `AnimationSet` and `game.GameType` becomes `effects.GameType`, matching the other screens. The premium analytics event now goes through `FirebaseCrashlytics.getInstance()`. The level title, built by the unclear helper `r`, becomes `getString(R.string.series_letter_progress, current, last)`. That resource needs to exist with two placeholders, and the title should keep the premium last-question total in both setup methods, as it does now.

Edge cases: `onInit` can now fire once per view. It only sets the language after a success status, so repeating it is harmless. The `animations` null checks in the click path still guard correctly. I also need to check that nothing reads `soundPlayer` or `textToSpeech` before `onCreateView`, since they are null until the view first exists.

A test should open the premium series-letter screen, navigate to billing and back, then tap a letter button. It should assert that speech is requested and that the game sound plays on the recreated view. A second check should confirm the title text comes from the new string resource with the current question and the premium last-question count.